The tab pager fragment is hard to read and risky to edit because it is full of bare numbers. The tab layout is put into a mode with a plain 0. The page-change listener compares scroll states against 0, 1 and 2. A reader has to know the platform values to tell which of idle, dragging or settling each check means. The same kind of cleanup is going on across the app, covering scroll listeners, toast durations and SDK version checks. This fragment should read the same way. Selection and tab behaviour must stay exactly as they are today.

Today `onCreateView` calls `setTabMode(0)` on the `CustomTabLayout`. The page-change listener tracks `lastScrollState` and compares it against the raw values 0, 1 and 2. In `onPageSelected` and the related path that selects the current item, a fragment is selected immediately when the last state is 0. It is also selected when no state has been reported yet (-1) and a selection already exists. In `onPageScrollStateChanged`, a move from 2 or 1 to 0 selects `lastPosition` once, unless that position is already selected. The logic works, but nothing in the code says that 0 is idle, 1 is dragging and 2 is settling. Nothing says what kind of layout mode 0 gives.

I want to swap each literal for its named counterpart and leave every condition's shape alone. The scroll checks become `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. The tab mode becomes the scrollable mode constant on `CustomTabLayout`. I keep the -1 sentinel as it is. It is the listener's own "no state seen yet" marker, not a `ViewPager` state, so giving it a ViewPager-style name would mislead. I also keep the `&&`/`||` grouping untouched. The first clause still binds as "-1 and a selection exists", or else "idle". Adding parentheses or reordering here risks a real change in behaviour.

The one thing I must confirm is the values. The constant I use for the tab mode has to equal 0 on `CustomTabLayout`. The platform convention has scrollable at 0, but this is a custom class, so I need to check its definition. The ViewPager state constants should be 0, 1 and 2 for idle, dragging and settling. If any of these differed, this would quietly change behaviour rather than just tidy it.

A test should pin down the current behaviour. It should check that a selection change while idle selects the page at once, and that a drag or settle ending in idle selects the final position once. It should also check that no reselection happens when that position is already selected. A last check is that the tab layout still ends up scrollable.